The user profile form and its listing send each user's stored password back to whoever views them. The password field should come back blank, both in the single-record view and in the column listing. Saving a newly typed password must still work, so admins can reset passwords without seeing the old ones.

Right now UserProfile puts mli.password into the result map for a single record. The column-driven JSON builder also appends jsonEscape(mli.password) whenever the "password" column is requested. So the stored value reaches the client in both paths. I want the key and the column kept, so the form layout and column positions don't shift. Only the value should become an empty string. Dropping the column outright would probably break the form's cell layout and whatever indexes cells by position. EmployeeProfile has the same pattern in its two result maps and in its JSON loop, and it needs the same blanking.

The write path stays untouched. An edit to the password cell should still store the new value. I should check that an empty echoed field isn't later written back over the real password when another field is saved. A test on the user form (reportid 9) should insert a row with a known password and confirm the username cell reads normally while the password cell is empty. It should then change that cell and read the new value back from ACCS.USERDEFN.